Writing a bitmap to a file name that includes a subfolder, such as the share thumbnail under "share_img/", fails when that subfolder does not exist yet. Only the base directory gets created. Also, making a thumbnail from a picture that is missing or does not decode should simply give no thumbnail rather than breaking. Sharing should work on a fresh install.

Today `writeBitmap` builds its folder from `path` alone and calls `mkdirs` on that, then writes to `path + fm`. When `fm` names a subfolder, as in the "share_img/share_img_thum.png" call in `getImageThumbnailUrl`, the intermediate folder is never made, so opening the output stream probably fails on a clean album directory. The fix is to take the parent of the full target file, `new File(path + fm).getParentFile()`, and create that. This covers the plain case too, because the parent is then just `path`. I'm not adding a separate `mkdirs` for the subfolder at the call site, so every caller benefits. The doc comment should say that `fm` may name subfolders.

In `getImageThumbnailUrl`, `decodeFile` returns null for a missing or undecodable file. I don't want that null passed into `writeBitmap`, so I only write when `resizeBmp` is non-null and otherwise return null. A test should write a small bitmap into a new subfolder and check that the file is non-empty. It should also check that a nonexistent path gives a null thumbnail, with Robolectric set to reject invalid image data.